HouseCircleOrRanklistFragment fails to compile because it extends BaseFragment without the type arguments that BaseFragment now requires. The fragment hosts the house-circle and rank list screens, so it needs to build again without gaining any presenter-driven behavior.

Right now HouseCircleOrRanklistFragment declares itself as a plain BaseFragment(), and that no longer satisfies BaseFragment, which is probably generic over a view type and a presenter type. The fragment is only a container. It keeps a HouseCircleInfoFragmentNew and a RanklistFragment and shows one while hiding the other so each keeps its state. It has no screen logic of its own and so no specific view contract or presenter to point at.

I'll use the most general types available, BaseView and BasePresenter<BaseView>, and import them from the base package. Writing a dedicated view interface and presenter just for this host would add empty classes for nothing. I still need to check what BaseFragment does with the presenter type, for example whether it expects one to be created or attached. If it does, the host may have to supply a trivial presenter or explicitly opt out. A compile check plus switching between the two children is enough to confirm the show/hide behavior still works.